When system configuration is built with LDAP, network or Keystone settings, those settings are silently missing from the resulting configuration. Only SMTP gets applied. These supplied sections should appear in the final configuration so the system behaves as configured.

In SystemConfigurationService, each optional section is applied by calling config.toBuilder(), setting or adding the section, and calling build(). The builder returns a new immutable object. The SMTP branch assigns that result back to config. The LDAP, network and Keystone branches throw it away. So addLdap, setNetwork and setKeystone take effect only on a discarded copy, and config keeps whatever it held before.

The fix that matches the SMTP branch is to assign each built result back to config. That keeps the existing pattern. The other choice is to hold one builder across all the branches and build once at the end, which would be cleaner, but it means reworking the whole method. The branches after Keystone, starting with registry, still need a look for the same pattern. A test should pass LDAP, network and Keystone configs together and check that the built configuration contains all three. It should also pass them alongside SMTP, so that each later assignment is shown to keep the sections set before it.